Several screens render small pieces (notes, headers, busy text, the pending-message row, an image helper) through a shared call helper that is reached via the `androidx.compose.runtime` package as an extension on `Composer`. That helper should live in, and be reached from, the app's own `ai.brametra.android.ui` package, so app code no longer depends on a name inside a library's namespace. What appears on screen must not change.

Right now this file's `MarkdownLambda`, in the `Pending` case and in the folder note under the `OutlinedButton`, calls `composer.callComposable(0) { ... }`. It imports that function from `androidx.compose.runtime`. Putting an app helper under a library's package is probably fragile: a Compose update could clash with it or shadow it. So I want the helper to be an ordinary top-level function in `ai.brametra.android.ui` that takes the composer as its first argument. I could keep it as an extension in the new package, but then call sites would still read like a member of `Composer`. Passing the composer explicitly makes it clear the helper is ours.

Files already in `ai.brametra.android.ui`, this one included, need to drop the import. Files in `ai.brametra.android` and `androidx.compose.foundation` must import it from the ui package. Every call keeps passing 0 as the changed value and keeps the same lambda body, so output and order should stay as they are. For example, the note still follows the button, and the `flag` still chooses which folder note is shown. Tests should pin down exactly that: the same text appears in the same order. Whether any leftover references to the old `androidx.compose.runtime` helper remain in other files still needs a look.